The VIP list screen requests its data through an untyped network callback and then casts the result by hand. It also swaps in the new list by assigning the adapter's data directly. The callback should declare the list of VIP entries it expects. The adapter should be given the fresh list in the supported way, matching how other screens are being updated.

Right now the request to "my/private/sysVipList" goes through a NetworkCallback<Any>, so baseBean.data reaches onBizSuccess as Any. That value is cast unchecked to ArrayList<VipBean>. Whether the elements really are VipBean probably depends on how the JSON was parsed, and a wrong shape would only show up later. The callback is probably being moved to a generic type parameter across the project, since the other screens now declare the element type. I'll type this one as NetworkCallback<ArrayList<VipBean>> and give onBizError the matching nullable BaseBean<ArrayList<VipBean>>?.

The success path replaces dataList rather than filling it, so the adapter still has to receive the new list. I'll hand it over with setNewInstance(dataList) instead of assigning adapter.data, as the bank list and recommendation screens do. The notifyDataSetChanged call and stopRefreshAndLoadMore stay as they are. The cast to ArrayList<VipBean> can also stay, since it now matches the declared type. A null data field still needs a look: the cast would throw on null. A test should check that a successful response fills the adapter with VipBean items for the chosen category, and that an error still stops the refresh.